In the compose screen, and in the tab widget that changes along with it, some names hide their purpose. The shared touch listener that closes the face panel on first touch is called just `o`. The `initType` parameter `params` actually carries a media type: 1 photo, 2 video, 3 voice. The `LogoTab` methods `showTragle` and `setNameVisible` take a visibility value but name it `id`. Readers have to trace the code to learn what each one means. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In `CreatNewAct`, one anonymous `OnTouchListener` goes on both the scroll view and the edit box, and it is stored in a local named `o`. Its job, described in the comment above it, is to close the face panel and consume the first touch while the panel is open. I rename it `closeFaceOnTouch`, so both `setOnTouchListener` calls read for themselves. `initType(int params)` compares its argument against 1, 2 and 3 to choose `sendPic` with `photoLoad`, `sendVideo`, or `sendAudio`. Naming the parameter `type` fits the comment that these values match `TYPE_PIC`, `TYPE_VIDEO` and `TYPE_AUDIO`. The javadoc `@param` tag must be updated with it, or the doc no longer matches the code. In `LogoTab`, `showTragle` and `setNameVisible` take a `View` visibility constant, so `visibility` is the honest name; `id` suggests a resource id.

I could also swap the literals 1, 2, 3 for the `TYPE_*` constants. That would go beyond a rename, though, and needs a check of where those constants are defined first, so I leave it for now. Java parameter and local names are not part of any caller's contract, so call sites need no edits. The only risks are a missed use inside a method body or a stale doc tag, and the compiler would catch the first. The existing tests should pass unchanged. Any that touch these paths should still check that `initType` ignores values other than 1–3 and that `showTragle` sets GONE for anything except VISIBLE.